The Now Playing screen is wrong in two cases. If the player already has a song and is playing when the screen opens, the queue page does not show that song's title or the pause button. And when a queue update arrives while the recommendations page is showing, the header title no longer reads "Recommended music". The screen should always match the real player state and the page the user is looking at.

The likely cause of the first problem is that the screen only reacts to player events that arrive after it subscribes. So a song change or play-state change reported through PlayerController before NowPlayingActivity opens never reaches the queue page. The fix is to have the screen take the current state when it opens, rather than waiting for the next event. The second problem is probably that the queue-update path sets the header title without checking which pager page is current, so it overwrites the recommendations title. I want to guard that update by the visible page rather than re-set the title on page change, because a late update would still win a race with a page change. I still need to look at where the title is written.

I'll pin this down with tests. One reports queue[2] as the current song and sets playing to true before opening the screen. It then checks that page 0 shows "Morning Rain" in titleLabel and that the play button's drawable was created from ic_pause_solid. The existing recommendations test gets an extension: after the list loads, it sends a queue update with queue[1]. It lets pending work run through a trivial waitFor, then asserts the header still reads "Recommended music".